The upload-documents screen and nearby screens refer to their views by snake_case IDs such as btn_finish and cv_passport, while the project is moving to camelCase IDs that read naturally as view-binding fields. Small helpers like the dp conversion, keyboard hiding and text copying are still called as free functions taking their target as an argument. The screens should keep behaving exactly as now: same card visibility, same finish-button rule, same pickers and support chat. But the code should use the camelCase IDs and call these helpers on their receiver, so that it matches the layouts and the rest of the codebase.

Today UploadDocumentsFragment looks up every view through requireView().findViewById or view?.apply with findViewById, using IDs like btn_finish, cv_birth_certificate, cv_passport, tv_add_birth_cerificate, tv_add_passport, fab_support, rv_passport_photos and rv_birth_certificate_photos. The checkDocumentData observer always shows the finish button and shows each card only when its flag is false. updateFinishButton enables the button when every visible card has at least one photo. The two RecyclerViews get a horizontal LinearLayoutManager and a divider drawn from an ALPHA_8 bitmap sized with dip(16, resources).toInt().

The layout IDs are moving to camelCase, and the Kotlin references have to follow. R.id is one global namespace, so a stale reference can still compile as long as some other layout keeps the old name. findViewById would then return null in this layout, and the first property access would crash at runtime. So I need to rename every reference in this fragment in the same step as its layout. That covers btnFinish, cvBirthCertificate, cvPassport, tvAddBirthCerificate (I keep the existing misspelling so it matches the layout), tvAddPassport, fabSupport, rvPassportPhotos and rvBirthCertificatePhotos. btn_finish and fab_support are shared with other screens. SuccessMessageDialog uses btnFinish, TrialFragment uses fabSupport, and both get their own renames, along with TrialFragment's btnActivate, pbLoading, tvDays and llContent. Any other layout or class that still uses those old names needs a look.

The dp helper becomes an extension, so the divider size reads 16.dip(resources).toInt(). The value is still 16 dp converted with the same resources, truncated the same way, so the spacing does not change. The same shift to receiver-style calls reaches other screens. hideSoftKeyboard is now called on the search field, copyText and sharePlainText on the activity, and some view-model getters such as isLoading, list, errorMessage and isPromoConfirmed become properties. Those call sites have to move together, or the build breaks.

I could convert this fragment to view binding outright, since the camelCase names are exactly what binding would generate, and the new success dialog already binds its layout. I am holding back on that here. Rewriting the lookups in the observer, the click listeners, updateFinishButton and initRecycler all at once would mix a behaviour-neutral rename with a structural change. Keeping findViewById and only renaming keeps this step mechanical and easy to check against the layouts. Binding can follow later.

Edge cases stay as they are. When both flags are true, both cards hide and updateFinishButton enables the button even with no photos, because a hidden card no longer blocks it. The add-photo listeners still set viewModel.data.documentPath before launchImagePicker, so the picker callbacks choose the right list. The finish click still sends only the first photo of each list, or null when a list is empty. Nothing in that logic changes.

A test should inflate the fragment and check that every renamed ID resolves to a non-null view of the expected type. That is the real regression risk. It should also pin down the finish-button rule: disabled while a visible card has no photos, enabled once each visible card has one, and enabled when a card is hidden. On the shared dialog, a test should confirm that the finish button is found and dismisses the dialog. A check that the divider drawable is 16 dp wide guards the dip change.